Tapping a place pin on the home map does not select the place's card. The pins come from the server and are drawn correctly, but tapping one leaves the selection empty, so the user never sees details for the place they tapped. A tapped pin should become the selected card, and the home map test should cover this alongside the existing pin-drawing check.

In MapViewModel, handleFeatureClick reads the tapped feature's "id" string property and looks for a StepItem whose model id matches. If no card matches, it sets selectedCardLiveData to null. The pins drawn from server places probably don't carry their identifier under that exact property, so the lookup misses and the selection is cleared. The featureutils package already has a uniqueId() extension. I'll use it in the view model so the click resolves the same identifier the rest of the app uses, instead of adding another property name to the pin data. In HomeFragment, onFeatureSelected passes defaultFeatures to a parameter typed as ArrayList<Feature>. I'll wrap it in ArrayList(...) so the view model gets its own copy and doesn't depend on what type that collection is.

The test extends J24. After "Corner cafe" shows up among the pins, it calls home.onFeatureSelected with that pin and waits until home.selection is non-null. It then asserts that the selected feature's uniqueId() is "l1", which ties the selection to the server's place id rather than only checking that something got selected.